The settings screen's lifecycle collector no longer builds. It constructs the state collector with a constructor that does not exist and invokes it in a way Kotlin cannot resolve. It should compile again and still start both settings observers while the activity is at least CREATED, stopping them when it is destroyed.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `SettingActivityCollector` calls `SettingActivityStateCollector(activity).invoke(this)`. The collector class only has an `(activity, continuation)` constructor. Its current supertypes, `t7.h` and `a8.e`, have unclear names. Kotlin sees neither a one-argument constructor nor a suspend function type it can call with a scope receiver. Once the collector extends `SuspendLambda` and implements `Function2`, I can construct it with a `null` continuation and cast it to `suspend CoroutineScope.() -> Unit`. The cast is unchecked at compile time, but at runtime a suspend function of that shape is a `Function2`, so it probably holds. Its `invoke` goes through `create`, which makes a fresh instance bound to the given scope, so runs share no state.

`BrowserSettingLifecycleCollector` needs the same treatment. `ObserveCurrentSetting` and `ObserveSettingState` need matching casts for their updaters. The collector's own launches now call the observers' `observe` instead of constructing them as coroutine bodies.

I could replace the class with an inline Kotlin lambda. Keeping it keeps both settings screens on the same pattern. `invokeSuspend` returns right after launching both observers. It relies on the lifecycle block's scope to keep those children alive until destruction, which I should confirm.

A test should check three things. Both flows are collected while the activity is CREATED. Collection is cancelled on destroy. A restart builds a new collector instance.